The list bottom sheet builds its list through the old `DialogTreeAdapter` class name. Across the project, adapters, settings and helper classes now carry clearer names. This sheet should use `TimeAdapter` so that it keeps compiling and reads the same as the other sheets.

Right now `ListSheetFragment.onCreateView` inflates its layout, finds the `RecyclerView`, and builds a `DialogTreeAdapter` from the activity, the recycler view, and the `title`, `message` and `selectable` fields. That class is being renamed to `TimeAdapter` along with the other renames in the project. `FolderSheetFragment` is getting the same treatment, with its `SearchableAdapter` becoming `GenreAdapter`. The fix is to change the local variable's type, the constructor call and the class Javadoc, and keep the same five arguments in the same order.

I'm not adding a compatibility alias, because that would leave two names for one type. I still need to check that `TimeAdapter`'s constructor really takes (activity, RecyclerView, title, message, selectable) and that it stays in the same package, since this file imports nothing for it. The layout manager setup, the divider handling and the numeric resource IDs stay as they are. A test should open the sheet and confirm it shows the title, the message and the list.